The pinned-item popup, like the other launcher popups, extends a base class with an unclear name whose show method is just called `a`. Call sites use `show`, `showPopup` or `a`. We want every popup built on the relative popup window library and shown through one clear entry point.

AppShortcutPopup extends com.c.a.a.a_2 and overrides a(parent, gravity, xOff, yOff, margin, isMirror), which only forwards to super. Those parameter names do not say what the arguments mean, so the override explains nothing. The adapters that open this popup call show(view, 0, 1, 5, 0, true), and other popups are reached through show, showPopup or a. It still needs a look whether those names all resolve to the same base behaviour. I will extend com.labo.kaji.relativepopupwindow.RelativePopupWindow directly and override its showOnAnchor(anchor, vertPos, horizPos, x, y, fitInScreen). I will not keep a local show wrapper, because one library method is easier to follow than three aliases.

The argument order stays the same, so the callers keep their integer values. The tricky cases are the overrides that do more than forward the call. PopupTaskbarMenu saves anchorView so that PinToTaskbarPopup can open from it. DesktopContextPopup runs a reveal on API 21 and above. Both have to keep that extra work. StartMenuAdapter, MoreAppsAdapter, FolderDialog, RecentAppsDialog, AppListAdapter and DesktopPartials switch their calls too. A test should long-press a start-menu item and check that the popup appears in the same place as before. It should also check that unpin dismisses it.